The empty-address Send email check in the mail sync test no longer reaches the compose form. It still starts from where "Send email" used to be offered in Activities. It should instead go through the dashboard's add button, which is where users now find that option, so the test keeps covering the real path.

Right now the test finishes checking the sent "Renewal terms for Acme" row. It then drains the started-activity queue and clicks "Send email" straight from the dash activity, found with AppLauncher.find. The comment says that option comes from the Activities' Send email. The app seems to have moved that entry behind the dashboard's add button. The sibling tests agree: DanaCreationTest drops its openSection to "Activities" and taps dashboard_add_button instead, and the company screens now need extended_checkin_button before "Add activity". So here the direct find probably fails or hits the wrong view.

I'll first make sure we're on the Dashboard with AppLauncher.openSection(dash, "Dashboard"). Then I drain any pending started activities, so AppLauncher.next() returns the compose screen. Then I tap dashboard_add_button to reveal "Send email" before clicking it. The rest stays as it is. The test still checks that the next activity is SendEmailActivity and that the form refuses an empty address, so nothing gets sent. I'll update the comment to match.